The contact-conversion and account-classification helpers are being consolidated under a single account-oriented utility class. Code that still calls the old `ContactUtils` no longer matches that. The official-account fragment should convert its subscribed official accounts into a contact list through the consolidated helper, the same way other screens already do.

`OfficialAccountFragment.getContactList` fetches `OfficialAccountService` through `ManagerProxy` and passes `getSubscribedOfficialAccounts()` to `ContactUtils.toContactList`. It rebuilds the list on every call and caches nothing. Elsewhere, `ContactListAdapter`, `TeamMemberAdapter`, `UserSelectListener` and `NewsListAdapter` are switching from `ContactUtils` to `AccountUtils` for `isSpecialContact`, `isFriend`, `isStranger`, `isBlacklisted` and `getDisplayName`. The official-account types are also moving from `OfficialAccountInfo` to `OfficialAccount`. This fragment has to follow, so I swap the import and the call to `AccountUtils.toContactList`.

I keep the per-call read exactly as it is and add no caching. I need to confirm that `AccountUtils.toContactList` exists and accepts whatever `getSubscribedOfficialAccounts` now returns, which is probably a list of `OfficialAccount`. I also need to check that it still produces `Contact2`. A test should check that the fragment's list matches the subscribed accounts on each call and reflects later subscription changes.